The verification-code screen starts a one-minute resend countdown, and the countdown keeps running after the screen is closed. Its ticks and its finish can then act on a dead activity and keep it in memory. The countdown should stop as soon as the screen is destroyed.

Right now onCreate builds a MyCountDownTimer(60000, 1000) in a local variable and starts it, and nothing keeps a reference to it. If the user leaves the screen before the 60 seconds are up, CountDownTimer keeps posting ticks. The inner class MyCountDownTimer probably updates views and holds the outer activity, so onTick and onFinish would touch a destroyed activity and stop it from being collected until the timer ends.

The fix is to make the timer a field, mc. onDestroy then cancels it, checking for null first in case onCreate returned before the timer was built, and calls super.onDestroy() afterwards. I am choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. Starting it again on resume would reset or complicate the 60 seconds. A test should finish the activity partway through the countdown and check that onTick and onFinish are not called after that.